SleepTimerManager still sends its "REFRESH" broadcast through an app-specific LocalBroadcaster wrapper, while other parts of the app are moving to the AndroidX local broadcast library. Sleep timer updates should reach the same in-process receivers, so screens listening for REFRESH keep updating after the migration.

Today, in both places where the sleep timer state changes, SleepTimerManager builds an Intent with action "REFRESH" and sends it via LocalBroadcaster.getInstance(context).send(...), imported from app.broadcast. The wrapper packages are being dropped project-wide. FeedDatabase, ManualEntryActivity and SyncManager are switching from their LocalBroadcaster imports to androidx.localbroadcastmanager.content.LocalBroadcastManager, so this class has to follow. Otherwise its broadcasts would go through a different dispatcher than the receivers registered with the AndroidX manager, and refresh events could be lost, or the build could break once the wrapper goes away.

The fix is a direct swap: import LocalBroadcastManager and call getInstance(context).sendBroadcast(refreshIntent) in both branches. The wrapper's method was named send, so each call site needs the new name too. The action string and the point at which the broadcast is sent stay as they are. Receivers for "REFRESH" probably also need to register through LocalBroadcastManager, which I still need to check. A test should start and stop a sleep timer and confirm that a receiver registered with LocalBroadcastManager gets exactly one REFRESH intent each time.